Purchase events sent to Firebase Analytics report the price as text. When a purchase covers several products, the price comes through as a comma-joined string such as "9.99,4.99". Analytics needs one number it can total, so the price should be the sum of the product prices (14.98 in that example).

Right now trackPurchase copies the "plan_price" string straight into FirebaseAnalytics.Param.PRICE with putString. The doc comment explains that the value comes from addProductProperties as comma-joined strings. So a purchase of several products produces something like "9.99,4.99", which Firebase can't treat as a price. I'll split on commas, parse each piece with toDoubleOrNull, add them with sumOf, and store the result with putDouble. I'm not putting only the first price, because that would under-report any purchase with more than one product.

A few edge cases. If "plan_price" is missing, I skip the PRICE param rather than writing 0. If a piece doesn't parse, such as an empty entry or stray whitespace, it counts as 0.0 and the event still goes out. It's worth checking whether addProductProperties ever puts spaces after the commas. Since toDoubleOrNull already parses " 4.99", I don't need to trim each piece. The doc comment also needs updating to describe the summed value. A test should check that "9.99,4.99" gives 14.98, allowing for floating-point tolerance, that a single price parses correctly, and that a missing key leaves PRICE unset.